The queue-removal method in the media manager uses opaque names for its parameter and result flag (`m1`, `b`), which makes the logic hard to follow. Give them descriptive names as part of a readability cleanup, without changing how items are removed or what is returned.

Today `removeFromQueue` takes a `Media` named `m1` and tracks its result in a boolean `b`. It reads the packet id and walks `list`, removing each entry it reaches whose packet id matches case-insensitively and setting the flag. It returns the flag when the list has entries and returns true when the list is null or empty. The names say nothing about intent. I am renaming `m1` to `media` and `b` to `removed`, which is what the flag actually means. The same cleanup is going into `uploadOnNkoza`, where `obj` becomes `chatMessage` and `file1` becomes `sourceFile`.

This is a pure rename, so I am leaving control flow, the loop, and the return paths alone. That includes the existing comment about neighbouring entries with the same packet id. Removing while indexing forward skips the element that shifts into the removed slot, and that needs its own look rather than being folded into a naming change.

Because nothing about behaviour moves, tests should pin down the current results:
- true for a null or empty list
- false when no packet id matches
- true when one matches, with that entry gone afterwards